Inside AvatarViewModel, the coarse-location lookup still carries its own inline callback-to-coroutine bridge around the platform's getCurrentLocation request. A separate helper already does this same job, with its own cancellation wiring and failure handling. The view model should use that one shared path, so the bridging logic lives in one place and the two cannot drift apart.

Right now the code inside withTimeoutOrNull(4_000) builds a suspendCancellableCoroutine by hand. It creates a CancellationSignal and cancels it from invokeOnCancellation. It calls manager.getCurrentLocation on appContext.mainExecutor and resumes with location?.toCoarseLocation() only while the continuation is active. If the call throws synchronously, it resumes with null. The helper class RequestFreshCoarseLocationFresh does essentially the same in fetch(). It uses a signal cancelled on abort and a consumer that maps to CoarseLocation, and it yields null when starting the request fails. The helper is private to its file, though, so the view model can't call it. I'll make it internal and replace the inline block with RequestFreshCoarseLocationFresh(manager, provider, this@AvatarViewModel).fetch().

The timeout and the fallback to the cached fix stay as they are. The helper reads model.appContext, so appContext has to be reachable from that file. That is probably fine, but I should check its visibility. Tests should pin four things: when the 4 s timeout cancels the coroutine, the platform request gets cancelled; a null fix and a synchronous throw both produce null and so reach the cached location; and a late callback after cancellation doesn't resume twice.